When someone logs in on this phone to an account she created elsewhere but left before taking the test, so the server holds no period data for it, the app ends up without her email and nickname. After she gets through the disclaimer and the test, home does not greet her by name, and tapping the greeting treats her as signed out and opens the login screen again. Her account's email and nickname should come over at login even when the server's period data is unusable, so home greets her by name and the greeting opens nothing.

When the server returns a user whose period data looks invalid (empty birthday, "0000-00-00", or a zero ymCycle), UserSyncUtil keeps the local copy, sets hasLocalChange to 1 and saves. This is meant to protect what the user entered on this phone. The trouble is that on a fresh login the local user was just built in RegisterActivity with little more than its suid. Keeping it wholesale drops the identity fields the server does have. email and nickname stay empty, so home has no name to show, and the greeting still behaves as if she has no account.

I don't want to take the server record whole. Its period fields are exactly the ones judged invalid, and copying them would wipe the local state that the test is about to fill in. Treating such records as valid is wrong for the same reason. The narrow fix fits better: in that branch, still keep the local period data, but copy email and nickname from userLoad. Those belong to the account, not to this phone. The condition may also match when userLoad is null, so the copy needs a null guard. Since hasLocalChange is set, the local user is probably pushed up later. It will then carry the server's own email and nickname rather than blanks, which is the right outcome, though the upload path still needs a look. A related login path, a QQ sign-in from the try-without-account flow, also needs the new local user to keep the chosen wish; that is handled alongside.

The test should walk the real flow. First, register the account on the backend with the doubly encrypted password. Then launch, tap login on the entrance, and submit email and password. At that point app.user.email and app.user.nickname must equal the server's. Next it continues through the disclaimer gate: check the box, press next, return from the guide, and take the test. It feeds each result back up to the login and then the entrance, and builds home from the entrance's next intent. Home's name text must start with "Hi，小兰", and clicking it must start no activity.

This needs assertTrue and assertNull imported. It also reuses BasicPeriodInfoTest.launch, TryWithoutAccountTest.takeTest and HomeCycleTest.text, whose visibility still needs checking.